Several adapters hold the fragment they look up by tag in a local variable named `f1`, and other spots use names like `bonmotsLayout`, `msgs1`, `incidentCase` and a parameter `obj`. These names don't describe what they hold, which makes the click handlers and loading code harder to read and review. The listeners in the requests ("anfragen") adapter are one place this happens. I want these locals renamed to names that say what they are, across the adapters and fragments, with no change in behaviour. Taps, dialogs and refresh must keep acting exactly as they do now.

In this adapter there are three click listeners: the poke handler, the delete button and the refresh button. Each asks the MainActivity's support fragment manager for the fragment tagged "anfragen" and stores it in `f1`. It then acts only if that fragment is non-null, an AnfragenFragment and visible. Poke calls `pokeMessage` with the message id from the view tag and `taskPosition`, inside a try that swallows exceptions. Delete makes `f1` final because an anonymous SimpleDialogCallback uses it in `yesClick` to call `deleteMessage`. Refresh calls `refreshButtonClick`. The name `f1` says nothing about what it is. The same pattern repeats in the partners-messages, news and partner page adapters.

I'll rename `f1` to `fragment` in each handler. That describes it and keeps the existing shape of the code. I could pull the repeated lookup-and-check into a shared helper, since the code clearly invites it, but that would change structure across several files. The task here is naming only, so I'll keep this a mechanical rename and leave extraction for later. Each listener keeps its own local. The names don't collide because each is scoped to its own `onClick`, and the delete handler's variable stays final so the inner callback can still capture it. The casts `((AnfragenFragment) fragment)` must be renamed at every use. That includes the one inside `yesClick`, which is easy to miss because it sits inside a nested anonymous class.

Elsewhere I'll make the same kind of renames. In the pager adapter, `bonmotsLayout` becomes `pageLayout`. In NewsFragment, `msgs1` becomes `newsList` and `incidentCase` becomes `news`. The `newInstance` parameter `obj` becomes `clickDelegate`, and its doc comment needs updating so it still says the argument is ignored. Probably some other files have similar names that still need a look.

Nothing observable should change. The tag strings, the null, instanceof and visibility guards, the swallowed exceptions and the arguments passed stay the same. A test needs to pin down only this. Tapping poke, delete (including confirming the dialog) and refresh while the "anfragen" fragment is visible still reaches the matching fragment methods with the same id and position. The same taps do nothing when the fragment is missing or hidden. Beyond that, the project compiling cleanly is the main check that no use of `f1` was missed.